If I press Home or take a call while the splash/onboarding screen is showing, the app opens MainActivity anyway, skipping onboarding. Leaving the app should open nothing, and on returning the onboarding should still be there. Finishing it should still open MainActivity on the chosen tab.

Right now SplashActivity.onPause treats every pause as the hand-off. It takes its own intent, puts mSelectedItemId in as "selected_item_id", retargets the intent to MainActivity and starts it. finish() pauses the activity, and so do Home and an incoming call. So MainActivity gets launched over the unfinished onboarding whenever the user steps away. The fix is to guard the start with isFinishing(), so only the pause that comes from finish() starts MainActivity. I could move the start to the place where onboarding calls finish(). But keeping it in onPause with this check covers every path that ends in finish(), back press included, and leaves the flow unchanged.

The tests should pin down three things. After a pause and stop with no finish, the activity is not finishing and no activity has been started. After restart and resume, the onboarding is still there. Pressing back then still opens MainActivity and lands on the Discover page. The existing back-press test should keep passing too.